When a device enrollment is triggered from the stream action handler, the code cancels the running heartbeat and launches enrollment through classes that no longer match the device package's current API. The heartbeat job is typed and cancelled through an unclear type, and enrollment goes through a continuation class. It should use the standard coroutine job and the device package's enrollment entry point, so this path keeps building and behaving as it did.

Right now this branch reads deviceHeartbeatController0.heartbeatJob as a J5.n0_2, and if it is non-null it cancels it through the unclear method d(null). It then clears the field and launches enrollment on lifecycleScope through J5.D_2.s, passing a new EnrollDeviceContinuation built from the controller, s3 and null. The device package now exposes enrollment as the function enrollDevice in EnrollDeviceContinuationKt, and heartbeatJob is probably declared as a kotlinx.coroutines.Job, so both the import and the local's type need to follow. I'll call cancel(null) on it explicitly and replace the continuation instance with a lambda that forwards the scope's continuation to enrollDevice.

The order has to stay the same: cancel, null the field, then launch, because the comment relies on heartbeat and enrollment never running together. The launch arguments (null context and flag 3) stay as they are. A test should check that an existing heartbeat job is cancelled and cleared before enrollDevice runs with the controller and s3, and that a null job doesn't fail.